Compiling an XQuery expression currently goes through a token stream that may do more work or hold more tokens than the parser needs. The compiler should supply tokens to the parser only as it asks for them, so that compilation stays lean. Parse results must not change.

QueryCompiler has two compile paths. Both wrap the expression in a NewlineNormalizingStream and build an XQueryLexer with the parse context. They then hand the lexer to an XQueryTokenStream, and that stream feeds the XQueryParser. I want the parser to pull tokens on demand, and I don't want to patch XQueryTokenStream in place. So I'm replacing it at both construction sites with a LazyTokenStream that wraps the same lexer. The lexer, the parser and the tree adaptor setup stay as they are.

Tokenizing lazily matters for XQuery because the lexer reads the parse context, and the parser may change that context while it parses, for example for direct constructors. I still need to check whether XQueryTokenStream did anything special, such as filtering channels or handling rewinds, that the new stream has to reproduce. Both call sites have to switch together. Tests should compile queries with nested constructors, comments and both XML versions, and confirm the trees are identical to before.